The design module carries a long list of semantic colour aliases, DividerColor among them, that only rename underlying palette tokens. There is also a set of bespoke typography names (title, label, body, heading, headline). Together they duplicate the palette and Material's own type scale. Screens like the payment section should use the real palette token and Material's standard text styles directly, so the theme has a single vocabulary.

In this payment screen, DividerColor is imported under the local name LightDivider. DividerColor is nothing more than surfaceBright. The text styles come from ThemeAccessors.typography.title, .label and .body. I'm deleting the alias block in the colours file, which makes this import break. The simplest fix is to import surfaceBright and keep the alias LightDivider. Then every use inside the file stays as it is, and the rendered colour is the same value. I could rename each use site instead, but that touches more lines for no benefit. The other screens that use the divider are moving to the same pattern, each keeping its own local name.

For typography I map to Material's scale. Section titles (payment_title, select_merchant_title) become h6. The email-on-completion label becomes caption. The merchant row's body text becomes body1. Whether these Material styles match the old custom ones in size and weight needs a check; a visual or screenshot test of this section would pin that down. Any other file that still uses the removed colour aliases, or the old typography names, has to move at the same time, or the build fails.